The group notice publish screen builds its photo URLs by prepending an OSS address that is hardcoded in the activity. Chat image and video rows need the same address. It should be configured in one shared place, so that changing environments or buckets does not mean hunting down string literals scattered across the code.

Right now, in PublishGroupNoticeActivity, the uploadImage callback appends a string literal OSS host plus the returned relative url to submitBean.photos, then moves on to index + 1. RetrofitClient already holds the other environment addresses as public static fields, such as baseUpFileUri and resourceUrl. So the natural fix is an ossUrl field there, not a new constant in the activity or a shared helper. I import RetrofitClient and read RetrofitClient.ossUrl where the literal used to be. The resulting URL should stay the same as today.

The chat rows, ChatUIKitRowCustomImage and ChatHZRowCustomVideo, get the same prefix. In those rows a stored value may already be absolute, so they prefix only when it does not start with "http". In the notice callback the upload result is probably always relative, so I keep the plain concatenation. A test should check that a relative upload url ends up in photos as ossUrl + url, and that an empty url adds nothing.